Two crafting recipes come out wrong: recipes 19 and 27 each list themselves as one of their own ingredients instead of the correct item. Players get a bad crafting guide, and a self-referencing recipe is confusing data to browse. The recipe lookup also leaves database cursors open, both when it fails to find a recipe and after it reads the ingredient rows, which can lead to warnings and resource exhaustion on a device. The wanted result is correct ingredients for those two recipes on both new and existing installs, and a lookup that releases every cursor it opens.

The seed data for the "it_re" table links recipes to their ingredients. Row 58 holds 19 in both of its last two columns, and row 90 holds 27 in both. The neighbouring rows suggest those columns are recipe id then ingredient id, so each of these recipes probably names itself as an ingredient. That is a data-entry slip. The right ingredients are item 46 for recipe 19 and item 23 for recipe 27. Fixing the inserts only helps new installs. Devices that already have the database at version 2 keep the bad rows, so I am raising DATABASE_VERSION to 3. I still need to check that onUpgrade rebuilds or reseeds the tables. If it only makes schema changes, the corrected rows never reach existing users.

The recipe lookup opens three cursors. The first is the main one for the recipe row. In the empty or missing case it falls through to an exception that deliberately goes up to the caller without ever closing that cursor. I close it, if it is non-null, before the throw and keep the exception behaviour as it is. Inside the ingredient loop, a fresh items_reCursor is opened for each it_re row and never closed. I close it at the end of each iteration so they do not pile up across the loop. I close it_reCursor once the loop finishes. The main cursor stays open past that point on purpose, because the name and the other recipe fields are read from it after the loop. Whatever closes it later is unchanged, and I should confirm that path exists.

A test should open a version-2 database, upgrade it, and check that recipes 19 and 27 no longer list themselves and do include items 46 and 23. It should also check that looking up a plain item id through the recipe path still throws, and that repeated lookups do not leak cursors, which StrictMode's leaked-closable detection can catch.